The route screen's code is hard to follow because its names mislead. The shared list that holds the two chosen route endpoints, the starting and the final station, is called StationList2, which says nothing about what it holds or how it differs from the full station list. The route screen's selectedRow field holds a vertical pixel offset, not a row number, even though a field of the same name elsewhere holds a real row index. I want names that say what each thing holds, with no change in how the route screen or station picking behaves.

The route canvas keeps its highlighted choice in selectedRow. It is set to 0 on UP and to lineHeight<<2 on DOWN. paint draws the selection bar at selectedRow+lineHeight and compares the field against those two values to decide which station name is drawn in white. The findCommand branch and the FIRE branch in keyPressed compare against the same two values to set ResultsState's targetIndex to 0 or 1 before opening the station text box. So the field is the y position of the selected label, not a row count. ResultsState uses selectedRow for an actual row index, which makes the reuse here confusing.

The endpoint list has the same problem. StationList2 is a Vector singleton that starts with a default placeholder entry {"...","0","0"}. Element 0 is the start station and element 1 is the final station. Each entry is a String array: index 0 is the name, and indices 1 and 2 are parsed as map x and y. The route canvas reads them to set startX, startY, endX and endY and to draw the two names. ResultsState writes the picked station into slot targetIndex. Nothing about the name "StationList2" tells a reader that it holds exactly these two route endpoints, or how it relates to StationList or FilteredStations.

I could make the selection a true row index, 0 or 1, and compute the pixel position where it is drawn. That would match what the name suggests, but it would change every comparison and the drawing arithmetic, and it would risk moving the selection bar. A rename to selectedRowY keeps each expression identical and makes the unit clear, so I'm taking that route. For the list I'm renaming the class to RouteStations, including its static instance field, getInstance, and the constructor that assigns instance. The default placeholder and its contents stay as they are.

Because this is a pure rename, the existing behaviour stays exactly as it is, including the case where the DOWN position equals 0. The fire and find handlers still run their two checks in the same order, so which branch wins does not change. The parse calls on elements 0 and 1 stay unguarded. They rely on the list holding its two entries, which is what the placeholder setup is probably meant to provide, and I am not touching that.

Every reference to the old class name has to move with it. That covers both setElementAt calls in ResultsState, the route test's setup that calls the constructor directly, its station helper, and its assertions on element 1's coordinate and on slot 0. The class file itself moves to the new name. I'll search the rest of the project for any remaining uses of StationList2 before finishing. In the same tidy-up, the menu canvas's itemIndex and itemCount become paintRow and selectedRow, with the doc comment updated to match. The main screen's legend command, and the map test that checks it, read the image through a field now named legendImage instead of logoImage, which probably means a matching rename in MapImages that still needs a look.

The tests should prove that behaviour is unchanged. The route test should still open the route screen from the map, pick a start station through search and Select, and find "Termini" in slot 0 and "703" as element 1's y value. Confirming with Ok should still recenter the main screen. The key-driven pick should still place StationList element 29 into slot 0 as the same object, which assertSame checks.